The VoIP call status screen can crash when the dialed number matches no contact lookup result. If the contact binding lookup returns nothing, the screen dereferences a null binding to show the name. It should instead fall back to showing the raw number, and keep any earlier contact info.

Right now, in the else branch after refreshUnreadView, I assign the result of ContactsUtils.bindContactByNumber straight into mContactBinding. The if-check guards against null, but the else path calls mContactBinding.originalNumber unconditionally. When the lookup returns null, that is a NullPointerException. The assignment also throws away any binding the activity already held from an earlier lookup.

I'll put the result into a local binding and only copy it into mContactBinding when it is non-null. Branch decisions will test the local, so a stale field never drives the display for a number that failed to resolve. In the fallback branch, if binding is null, I show the passed-in number, since originalNumber isn't available. A test should cover two cases. A null lookup result should show the raw number without crashing. A binding with hasContact false should still show originalNumber. Other reads of mContactBinding elsewhere in the activity probably still need a look for the same null risk.